Several tabbed screens switch pages in R.id.container with show/hide, and each one hides pages restored after recreation in its own way. Some only hide a fixed list of tags, and one does it in a separate transaction. After a recreation, restored pages should never stay visible on top of the current page, and every screen should handle this the same way.

Today each host handles the first showPage differently. LiveNoDetailsActivity, CourseDetailsActivity and UserOrdersActivity filter fragments in R.id.container by identity against the page instance. HomeFragment filters by tag. AfterSalesOrdersActivity and BrandInfoActivity look up a hard-coded set of tags, so any page not in that set would stay visible. CollectActivity hides product and babysitter in its own committed transaction before calling showPage. I want one extension on FragmentTransaction in the utils file next to the context helpers. It takes the FragmentManager, since hosts pass either the support or the child manager, and the tag of the page being shown. It hides every fragment in R.id.container whose tag differs from that tag.

I match by tag rather than by identity because the tag is the one thing every host has. Restricting the match to R.id.container keeps dialogs and other fragments untouched. In CollectActivity the hiding moves into the same transaction as the show, on the currentPage == -1 branch. A test should recreate each screen on a non-default tab and check that exactly one page in the container is visible.